Several overridden methods in MaterialWeiXinDetailActivity have meaningless parameter names like list, list2 and str. Readers cannot tell what each argument holds without checking the interface. They should have descriptive names matching their meaning, with behaviour unchanged, so the class is easier to maintain.

In onSaveSuccess the two parameters are called list and list2, yet the null checks already label them "downloadUriList" and "downloadFileList". The names in the signature and the names in the check messages disagree, which is confusing. showMessage takes a String named str that is ignored, and the interface probably means it to be a message. I'll rename the parameters to downloadUriList, downloadFileList and message. The check strings already read that way, so they stay as they are. Only the variable references inside the checks change.

This is a rename and nothing else. Java resolves overrides by parameter types, not names, so the overrides still match their interfaces and no callers need to change. Both method bodies stay empty apart from the checks. The same kind of cleanup is going on in related activities and fragments, so this keeps the style consistent. A test only needs to confirm that the null checks still report the same parameter names.